The CSV location parsing in CsvFileUtils is wordier than it needs to be. Each coordinate value and the location name goes through its own throwaway local before reaching the setter. Tidy this so the parsing reads compactly, but keep the behaviour exactly as it is. Bad x, y or z values must still skip only that line.

Right now, for each CSV record, the location parsing copies params[11] and params[13] into boxed Long locals and params[12] into a Double local, then hands each to location.setX, setY and setZ. All of this sits inside a try block. A NumberFormatException there prints "invalid location x,y,z" and continues to the next line. The name in params[14] also goes through a locationName local before setName. None of these locals is used again, so they only add noise. This is the same cleanup I am doing in InputElement, where I am renaming EmployeesCount and ZipCode to camelCase and inlining orgType.

I'll pass each parse result straight into its setter. That keeps the trimming, the parse order and the try/catch scope the same, so a bad value still skips just that row. Passing a primitive long or double where the setters probably take boxed types autoboxes the same way the locals did. The name stays untrimmed, as before. A test should confirm that a row with a non-numeric y is skipped with the message, and that valid rows still produce the same x, y, z and name.